InviteFriendPresenter, SelectCityPresenter and probably other presenters get their RxErrorHandler through field injection after construction. That leaves the handler unset while the constructor runs and makes it hard to supply one in tests. Every presenter should receive its error handler when it is constructed.

Today InviteFriendPresenter has an @Inject field mErrorHandler next to its @Inject constructor. The generated InviteFriendPresenter_Factory builds the presenter with newInstance(model, rootView) and then sets the field through InviteFriendPresenter_MembersInjector.injectMErrorHandler. The field is package-visible, mutable and null until that second step runs. I want the handler to be a constructor parameter assigned to a private field. The factory's get() then becomes a single newInstance call that takes model, rootView and the handler, and the members-injector step goes away. The provider order stays model, rootView, mErrorHandlerProvider. I won't keep field injection and just hide the field: Dagger can't inject a private field, and keeping the field out of construction is exactly what I want to avoid.

SelectCityPresenter needs the same treatment, and probably other presenters do too. Their factories are regenerated to match, and the now-unused MembersInjector classes should probably go once the annotation processor reruns. Any hand-written code that calls these constructors with two arguments will stop compiling, so I still need to search for such calls. A test should construct a presenter directly with a handler and confirm that calls like officerMaterials or getCityList use that handler.